The learning model classes, SubmittedAnswer among them, depend on kotlin.jvm.internal.Intrinsics for null checks and equality. That is a Kotlin-internal runtime class, not a supported API. These plain Java classes should stop depending on it while keeping the same validation and equality behaviour.

SubmittedAnswer currently calls Intrinsics.checkNotNull on questionId and text in its constructor, and Intrinsics.areEqual on both fields in equals. That ties a hand-written Java value class to an internal class of the Kotlin standard library, which may change or be missing from the classpath. The same pattern repeats across the package: AnswerDraft, HintPlan, FrozenAssistance and LearnerObservation all use it. I will route every one of these calls through a project-owned checks.Checks class that has the same two method names and argument shapes. That keeps each call site a one-word swap.

I could use Objects.requireNonNull and Objects.equals instead. Keeping our own helper means the message and exception type for a null argument stay under our control and consistent across classes. I still need to confirm that Checks.checkNotNull throws what callers and tests expect, and that areEqual is null-tolerant. Tests should check that a null questionId or text is rejected, and that equals still compares both fields.